The producer classes in the in-call UI graph, ScreenActionProducer among them, take their executor, monitor and item providers as `uzm` and wrap every input through `tzc.c(...)`. Neither name says what it is, so the constructors and wiring are hard to read and review. The provider type and the wrapping helper need readable names, applied the same way across every producer, with no change in behaviour.

ScreenActionProducer keeps `itemProvider` as a `uzm`, takes `executorProvider` and `monitorProvider` as `uzm` before passing them to the `AbstractProducer` super constructor, and passes each `tyk` input (contextSource, firstFlag, videoFlag, rttAvailable, screenFlag, callState) through `tzc.c`. The item provider is stored raw, not wrapped. I'll call the provider type `BindingProvider` and the helper class `Producers`, and keep the method name `c` and every argument as it is, so this stays a pure rename and not a redesign. I leave `tyk` alone for now, though it is just as unclear, so this step stays scoped. The `itemProvider` field and its assignment stay unwrapped.

The same rename has to go through every producer that uses these types, such as LayoutModelProducer, StateItemProducer (including its local `gate` variable), GridFlagsProducer and the single-input call producers. It also has to cover the declarations of the two types themselves and any component wiring that builds these producers. Any reference left behind breaks the compile. A test only needs to confirm the graph still builds and each producer still yields the same outputs. The compiler catches most mistakes here.